The "more" list adapter passes itself to each row's view holder as a plain Object. The image click handler then casts that Object back to More_Adapter before calling onclick. The cast hides the real type, so a mismatch would only show up as a crash at tap time, and readers have to guess what the field holds. The adapter reference should be typed as what it actually is. The click behaviour must stay the same, with the tapped row's current position passed to onclick.

Right now More_Adapter keeps a field of type Object and sets it to this in the constructor. onCreateViewHolder passes that field into every PaletteViewHolder, which stores it in its own Object field. The holder's img_logo click listener casts it to More_Adapter and calls onclick(getAdapterPosition()). Nothing else in these lines reads the field. The Object type does nothing useful. It just pushes a type check that the compiler could do to runtime and makes the code harder to follow.

I will change both fields, and the holder's constructor parameter, to More_Adapter. I will also rename them to adapter so the name says what they are, and then drop the cast in onClick. PaletteViewHolder is a non-static inner class, so it could reach the outer instance as More_Adapter.this, and the explicit field could go entirely. That is a bigger restructure, though, and the constructor comment says the adapter deliberately hands itself to each holder, so I keep that pattern and only tighten the type. The constructor is package-private and only built here, so probably no other caller needs updating, but a quick search for PaletteViewHolder is worth it.

Behaviour should be the same. The position still comes from getAdapterPosition at tap time, not at creation, and that can still be NO_POSITION during a layout change. That is unchanged and is onclick's concern. A check should confirm that tapping a row's logo still calls onclick with that row's current position after items shift.